The service-booking tests open the service page for 201 (深层补水护理, 238 yuan) by building the launch intent by hand, filling in serviceid, name, price, serviceminute and picUrl themselves. That checks the page against extras the test invents, not the ones the shop tab really sends, so a broken or renamed extra in the shop tab would go unnoticed. The page should be reached the way a user reaches it, by tapping its row on the shop tab. The appraisal test should also stay independent of whoever is signed in.

Today `servicePage()` builds an Intent for `ServiceImgActivity` from `RuntimeEnvironment.getApplication()`, puts in five extras, and hands it to `Host.start`. It then waits until the decor view text contains "¥238" and the placeholder is no longer visible. Every value there, including the picUrl taken from `Host.server().serviceUrl()`, is the test's guess at what the shop tab sends. If the shop tab's adapter ever sent a different key or type, these tests would still pass. The fix is to open the page from the shop tab's row for "深层补水护理" and cast the result to `ServiceImgActivity`. I'm adding a shared `Pz.shopRow` helper for that, since other test classes need the same route. The idle wait stays as it is, because it describes a loaded page however the page was opened. The Intent and RuntimeEnvironment imports then go unused.

I don't want a lighter fix such as checking the extras against a constant in the app. That would still skip the real click path and the adapter's own mapping from server data to extras.

For `theTabsShowTheDetailPageAndTheAppraisals`, the order and its evaluation were made by the `Pz.signedIn()` member. Going through the shop tab probably involves the app's own signed-in state. An appraisal written by that same member could then show up differently, or mix with what the session does. So I'll register a separate member with `Pz.register(Pz.newPhone(), "secret1")` and have that member create the order for goods 201 and write "手法很好". The test should still find that appraisal on the page's appraisal tab.

The tests should pin down that the page opened from the shop row shows ¥238 and finishes loading, and that the appraisal and detail tabs work on a page reached that way.